In the inventory record unaudit plugin, the local variables holding the ids of submitted inventory tasks are spelled "submited". The typo makes the code harder to read and search. It sits in a set of inventory operation plugins whose local names are vague or misleading. Spell these variables correctly. Unaudit validation must behave exactly as it does today.

In the unaudit plugin, a query filter restricted to billstatus "B" or "C" fetches the primary keys of fa_inventory_task. The result goes into a list, and the list is copied into a HashSet for constant-time lookups. For each record, that set is checked against the task id. If it matches, the message saying only "暂存" tasks allow unconfirming the record is added. The list and the set are named submitedTaskIds and submitedTaskIdSet. The misspelling is the only problem. I considered reworking the collection, for example querying straight into a set or dropping the intermediate list. That would go beyond a naming fix, so I only rename both to "submitted".

The names appear in the query assignment, the HashSet construction and the contains check inside the loop. All three have to change together, or the file won't compile. The query, the "B"/"C" filter, the message key and the fact that one record can collect several messages all stay the same. Related plugins are getting the same treatment: the save plugin's dyn and taskIdSet, and the not-found op's map and dynamicObjects. No new test is needed. The existing behaviour to keep is that a record whose task is "B" or "C" still gets the unaudit error, and one whose task is not does not.